The unfolding rewriter is out of step with the rest of the reasoning engine. The engine now treats clauses as ordered lists of literals, where each literal has a left and a right term. The prover entry point and the type of the engine's stop condition have also been renamed. This class still uses the old entry-point name, the old stop-condition type, and the old atom-and-term accessors and sorting helper, so it no longer fits the code around it. It should be brought in line with the current vocabulary, and the clauses it derives must stay exactly the same.

Today the rewriter's entry method, `resolveRules`, receives a rule and dispatches on its kind. A `Clause2` disjunction is matched against inclusion rules, plain rules and disjunction nodes. An `InclusionRule` or `SubsumingClause` looks up disjunctions by the start symbol of its first atom's term. A `DisjunctionNode` inspects its first atom's functional term. Each branch seeds a chain and calls `extendChain`. That method keeps starts strictly decreasing below `maxAtomIndex` and restricts nodes to one branch, and `buildRule` assembles the unfolded clause. Every lookup goes through the stop condition cast to `AuxiliaryRules`. Every clause access uses `getAtom(i)`, `getAtomCount()` and `Atom.getTerm()`.

The rest of the engine has moved on. Literals now expose `getLeft()` and `getRight()`. The literal order in `ClauseComparators` is defined on depth, left terms, polarity and right terms, and it offers `sort`, which puts the maximal literal first, instead of `sortAtoms`. The stop condition is now a `RuleIndexSet`, and the prover method is `apply`. So the job is to translate each old call to its counterpart. `getAtom(i)` becomes `getLiteral(i)`, `getTerm()` becomes `getLeft()`, and `getAtomCount()` becomes `length()`. The method name and the five casts of the stop condition change too. Those casts sit in the entry method, in `extendChain`, and in the helpers that fetch `getRuleIndex()` and `getUnificationTable()`.

I'm doing this as a straight rename and not keeping the old accessors as thin wrappers on `Clause` and `Atom`. Wrappers would leave two vocabularies in the code and hide whether the left term really is what `getTerm` used to mean here. The rewriter only ever reads the single term of an inclusion or disjunction atom and takes `copyWith(0)` or `copyWith(1)` from it. I expect the left term to be exactly that term. I still need to confirm this against the literal class before I trust the argument indices, because the branch index and the strictly-decreasing start bound both depend on it.

Several details have to survive unchanged. Loop bounds keep their starting offsets: index 1 for the body literals of `lastClause` and of each chain link, and index 0 for the disjunction bodies. The `guard` short-circuits stay where they are. The `isFunctional()` check and the `getKind()==2` test on the disjunction term remain. The sort before `internAtoms` only needs to be a consistent total order so that equal atoms compare equal in the containment check. The new descending order should serve, but it may change the literal order in produced clauses, so comparisons in tests should not depend on the old order.

Other code is affected as well. Whatever calls `resolveRules` on a `Prover`, and any other implementations of that interface, have to move to `apply`. The object returned by `getStopCondition()` has to actually be a `RuleIndexSet`, or these casts fail at run time. The accessors on `RuleIndexSet` should keep the names used here: `getPlainRules`, `getDisjunctionsBySymbol`, `getDisjunctionNodes`, `getInclusionRules`, `getRuleIndex` and `getUnificationTable`. All of that still needs a look.

A test should run the rewriter on a small set of disjunctions, inclusion rules and disjunction nodes and check that the derived clauses match the expected set, ignoring literal order. It should cover a chain whose inclusion starts must strictly decrease, so a start equal to the bound is rejected. It should also cover a disjunction node whose second argument equals the first link's and is therefore skipped. Finally, it should check that the body literals of a built clause come out sorted with the maximal literal first.